Some comments in DispatchLambda's placement path still name calls by short, opaque labels such as i0_2.a, p0_2.a and i0. The code beside them already calls requireOwner, handleMotionFrameOfReferencePlacement and placeAt. Anyone reading the comments has to map each label to the real call by hand. The comments should name the same methods the code calls, so they can be followed without that step.

The code picks a parent placement scope. It uses the coordinator's getPlacementScope when that is non-null and otherwise falls back to the owner's scope. Then, through LibraryPrivates, it calls handleMotionFrameOfReferencePlacement on that scope with the placeable. After that it calls placeAt-f8xVGno with the offset. That offset is lastPosition plus getApparentToRealOffset. It also passes lastZIndex and a layer function. The code itself is coherent, but the comments above it use unclear labels: i0_2.a for the owner lookup, p0_2.a for the motion frame-of-reference hook, and i0 for the placing call. Those labels do not match any name in the surrounding code.

I'm only rewording comments. The fallback comment will say the owner is reached through LayoutNodeKt.requireOwner, which is what the else branch probably calls; I'll check that before writing it. The second comment will say that handleMotionFrameOfReferencePlacement runs before placeAt places the placeable. It will also say the two branches differ only in which layer function placeAt receives. No behaviour changes, so no test needs to pin anything down. Compiling is enough to confirm nothing else moved. Other comments in the file may use the same kind of labels, and I'll fix those the same way.